The row binding in ItemRowBinding2 looks up its icon, title and detail views by hardcoded integer IDs. These numbers can silently go stale whenever resources are regenerated, which leads to wrong lookups or a missing-view failure. The lookups should use the named resource IDs so they always match the layout.

Right now `bind` casts the root to a LinearLayout and then finds three children through `ViewBindings.findChildViewById`, using the raw constants 2131363396, 2131363397 and 2131363398. These are the packed resource integers from one particular build. Any change to the resource set can shift them, and then the lookup returns the wrong view or null. A null breaks out of `missingId`, so the binding fails even though the layout is fine. I'm replacing each constant with `R.id.row_icon`, `R.id.row_title` and `R.id.row_detail`, and importing `com.solrefen.solrefen.R` so the compiler resolves them.

I'm not adding a comment next to each number, because that still leaves the lookup fragile. Named IDs are checked by the compiler and follow whatever the layout declares. I still need to confirm that those three IDs exist in the row layout under exactly these names, probably in an item_row XML, or the build will fail. Other binding classes with literal IDs likely need the same treatment. A test should inflate the row layout, call `bind`, and check that `iconImage`, `titleText` and `detailText` are non-null and are the views with the matching IDs.